The composable wrapper classes in the UI code, DialogContent among them, refer to Kotlin and Compose types through short, opaque names such as ia.Function0, x0.Modifier, l0.p_2 and t9.Unit. Nobody can tell at a glance what these types are, and tooling that expects the standard library and Compose APIs cannot follow them. The wrappers should refer to the real Kotlin function types, Compose's Modifier and Composer, and the standard changed-flags helper. Their behaviour must stay exactly as it is.

DialogContent stores four zero-argument callbacks and a modifier. Its invoke method casts the first argument to the composer type, computes the changed flags from the constant 1, and forwards everything to composables.MathUtils.ActionDialog. Every type in it goes through an unclear short name: ia.Function2, ia.Function0, x0.Modifier, l0.p_2 and l0.q_2.c0, plus t9.Unit in the imports. These clearly correspond to kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags. I plan to switch each one to its real name. The sibling wrappers (SetContentLambda, ReportFormBinder, PlaceCardWrapper) need the same mapping, along with replacing t9.b0_2.a with kotlin.Unit.INSTANCE.

This is a rename only. I will not touch the logic or the argument order. The file's own comment points out that the four callbacks share one type, so a reordering would still compile but swap the actions. That makes it important to leave the ActionDialog call order alone. I also leave the constant 1 and the ignored incoming int as they are, and I keep the unused int constructor parameter so existing callers keep compiling. I am not unifying the wrappers' styles either, because that falls outside this change.

PlaceCardWrapper still has r.g_2, which has no obvious standard counterpart, so it stays for now. Anything that constructs these wrappers or passes them as Function2 probably has to move to the same types, and I need to check that. A test should confirm that invoking DialogContent with a composer calls ActionDialog with the callbacks in the order onConfirm, onCancel, onRetry, onDismiss, and with the flags from updateChangedFlags(1).